The adapter that wraps a single delegate object implements several callback contracts whose names say nothing: view command, font style lookup, SQLite open-helper factory, content-commit listener, object constructor and object instantiator. Its methods carry one-letter names like f, g, p, q and s, and it reads font data through bare fields. This makes it hard to see which role a given instance plays, and it cannot be passed directly where the standard AndroidX, Gson or Objenesis types are expected. Each role should sit on a clearly named, standard contract, with the same runtime behaviour as today.

Today the adapter holds one Object in delegate, and every method casts delegate or its argument to whatever that method expects. Only the methods that match the constructor's argument can run without a ClassCastException. The roles are real: a swipe-dismiss view action on a SwipeDismissBehavior, a font weight and italic lookup, a SQLite open-helper factory that uses a Context, a commit-content handler, and a constructor that returns a new LinkedHashMap. But the interfaces behind them have unclear names like p_2, k_2, e2.c_2, s_2, n_2 and h9.a_2. The methods are f, g, p, q and s. The font request is read as y0.e_2 with fields b and c, and the SQLite config as fields b and c. A reader cannot tell what anything does without tracing it.

My plan is to make the adapter implement the contracts these roles correspond to. For font style I use the existing StyleExtractor interface, which DelegatingHolder already implements. SupportSQLiteOpenHelper.Factory replaces the factory role, InputConnectionCompat.OnCommitContentListener the commit-content role, Gson's ObjectConstructor<Object> the LinkedHashMap constructor, and Objenesis's ObjectInstantiator<Object> the instantiator. A ViewCommand interface takes the view-action role. So f becomes perform, g becomes create, p and q become getWeight and isItalic, and s becomes construct. commitInputContent becomes onCommitContent and gains @Override, so the compiler checks that it really implements the listener. a0.d_2 and j_2 stay as they are.

I could keep the local interfaces and only rename their methods. But that would still leave a second copy of contracts that the libraries already define, and callers could not pass this adapter where a Factory or listener is expected. DelegatingHolder is moving the same way. There the font lookup reads FontsContractCompat.FontInfo through getWeight() and isItalic() rather than fields of a local FontEntry, and its Instantiator becomes ObjectInstantiator<Object>. Both adapters should agree on these types.

Behaviour must not shift. In create, the checks stay in the same order: callback, then context, then name. An empty name still fails like a null one, through TextUtils.isEmpty, with the same messages. The helper returned is FrameworkSQLiteOpenHelper, built with the same four arguments, including the trailing true. The config is read through its name and callback fields instead of b and c. In onCommitContent, the API 25+ read-permission path is unchanged, including returning false when the permission request throws. In perform, the early return of false when canSwipeDismissView rejects the view is unchanged. The font lookups now go through FontInfo accessors. This is probably equivalent to the old field reads, but I should confirm that the objects reaching these methods really are FontInfo instances and not some other font record type.

Other code has to follow. Any caller that invoked f, g, p, q, s or commitInputContent by name needs updating. So do sites that register this adapter as a factory, listener or instantiator, and places that built the old config and font types. The now-unused local interfaces can probably go once nothing else implements them, but that needs a check across the project. I also need to confirm that the ObjectInstantiator method (newInstance) exists on the class with the right signature, since only the interface declaration is changing here.

Tests should pin down the following. create throws the same message for each missing piece, treats an empty name like a null one, and otherwise returns a FrameworkSQLiteOpenHelper. construct returns a fresh, empty LinkedHashMap. getWeight and isItalic echo a FontInfo's values. perform returns false and leaves the view alone when the behaviour rejects it. onCommitContent returns false when the permission request throws.